When a listing is edited again from my properties, the Neighbourhood page does not show the listing's saved neighbourhoods as ticked. Ticking one more and pressing Update should keep the earlier ones and add the new one, so saved choices are not silently lost.

Today getNeighbourhoodForLocation only works out the parent location id from the property's location. It never seeds mSelectedNeighbourhoodList from the neighbourhoods already stored on viewModel.getPropertyInfo(). So when the page opens for a listing being edited again, nothing starts ticked, even though the property info still holds its kept neighbourhoods. The page's result goes through mSelectedNeighbourhoodList, probably, so a fresh tick could replace the saved list instead of adding to it.

My fix: when the property info has a non-null neighbourhood list, I add its entries to mSelectedNeighbourhoodList and then point the property info at that same list. Both then share one list, the same way the page's result is held, so later ticks extend what was kept. The null check covers new postings that have no neighbourhoods yet. I still need to look at whether getNeighbourhoodForLocation can run more than once for one form. If it can, addAll would add the same entries twice.

The test edits Luis's listing and ticks Zapopan Centro, and the ids then read ["22"]. Editing again should show it ticked with Done enabled. After ticking Providencia as well, the ids should read ["22", "21"].